The model classes in com.zenrinia.library.model, UserBookmarkData among them, declare their JSON field names with a mix of annotations: JsonField, JsonKey, JsonName and ApiValue. The project wants Gson to read and write these models. Each model should state its wire names in a form Gson understands, so that parsing keeps the current JSON keys and enum strings.

UserBookmarkData is a Parcelize data class. Its seven nullable properties (alertPrice, creationDate, description, isAlertEmailSet, rating, wasOwnerContacted, wasPropertyVisited) are each tagged with json.JsonField, and the key equals the property name. Some sibling models use JsonKey or JsonName instead, and the enums use ApiValue. That leaves several names for the same idea. None of them is Gson's, so Gson would fall back to field names or ignore the enum mapping. I'm switching every one of them to Gson's SerializedName with the exact same strings, which keeps the wire format unchanged. Here that is a one-for-one swap plus the import.

Edge cases: most properties here are private vars, which Gson reaches by reflection on the backing field, so that should be fine. I keep the target as it is: no use-site prefix here, while classes like Energy and DiningRoom keep @field:. creationDate is a Date, so how Gson parses dates still needs a look. Parcelize is untouched. A test should parse a JSON sample with every key into UserBookmarkData and check that each property is filled, then write it out again and check the same keys appear.